The socket listener reports send and receive outcomes with bare literals: -1 for failure and 0 for success. The handler in the search screen compares against those same literals. These numbers silently duplicate the result codes SocketManager already defines. Both sides should use one shared, named set of codes so they cannot drift apart.

Right now SocketListener.sendMsg returns -1 when getConnection fails. The read loop posts a Message whose arg1 is 0 on a successful read and -1 from the catch block. On the other side, SmartSearchAR checks nRet == -1 to decide whether to release the connection and retry. SocketSend already compares SocketManager.sendMsg against SocketManager.COMM_SUCCESS, and sendMsg's result is passed straight back from the listener. So the codes exist, and the listener just hardcodes their values. If SocketManager's values ever change, the listener and handler would disagree without any error.

I'll use SocketManager.COMM_FAIL and COMM_SUCCESS in the listener and COMM_FAIL in SmartSearchAR's handler. The socket-status check there gets the same treatment, using SOCKET_CONNECTED instead of 1. This only holds as a pure refactor if COMM_FAIL is -1 and COMM_SUCCESS is 0, which I need to confirm in SocketManager. Otherwise arg1 semantics change. A test should assert that a failing connection yields COMM_FAIL from sendMsg and that a read error posts arg1 equal to COMM_FAIL.